Our Robolectric tests can point the app only at the full stub server, which always gives well-formed answers. That leaves the error paths untested: an empty list of DID countries or areas, an events reply that has no count, or a numbers reply that fails after the sign-up step has already closed. We want a simple way for a test to make one endpoint return a chosen body while every other request keeps its normal stub behaviour, so these failure cases can be checked.

Today the test support class has startStub, which starts a StubServer on a free port and stores its url in the app's server URL setting. Every request then reaches the stub, and the stub probably only returns valid data. To exercise the failure handling I need a server that answers one path with a body I choose and sends everything else to the matching part of the stub, such as stub.did or stub.events. Changing the stub to take switches for each bad case would tie it to every test's special needs. A small JDK HttpServer is cheaper. I register one context, for example "/emcd/did/". If the request path ends in the given suffix, the handler calls the test's Callable and replies 200 with the UTF-8 bytes. Any other path goes to the part's handle method. Then I write the server's port into the same setting startStub uses, and return the server so the test can stop it.

Two details matter. The Callable can throw, and the handler can only throw IOException, so I wrap the exception in one. The server needs a cached thread pool because a test may block inside the body on a latch until the activity is destroyed, and other requests must still be answered meanwhile. The tests should check the DID error text for empty offers and for empty areas, that a reply of {} marks the events sync as failed, and that a late numbers failure is still shown as a toast.